One assertion in AppTest spells out the grid layout manager's fully qualified class name inline, while the rest of the file relies on imports. This makes the line long and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

In the grid test, after opening the grid and looking up the recyclergridView, the code casts the RecyclerView's layout manager to androidx.recyclerview.widget.GridLayoutManager by its full package path to check that the span count is 3. RecyclerView and ViewPager from androidx are already imported at the top, so the long inline name is the odd one out. It adds noise to an assertion that is already heavy with nested casts.

The fix is to add an import for GridLayoutManager next to the RecyclerView import and use the short name in the cast. I would only keep the qualified name if another class named GridLayoutManager were already imported. The import list around it is probably worth a quick look for that. Nothing else references the class. The test's behaviour stays the same: it still asserts a span count of 3, so it pins down exactly what it did before.